Different screens load images through differently named classes from the same image-loading package (UrlImageLoader here, ImageDisplayer and ImageDownloader elsewhere). The purchase detail screen and the other screens should all use one consistent loader class, so that there is a single loading path to maintain and reason about.

Right now the purchase detail activity keeps an UrlImageLoader field and builds it in initViews with the activity as its Context. Other adapters and activities do the same thing under other names: CyHomeAdapter, CyDetailAdapter and IndexBottomAdapter use ImageDisplayer, while OurClassroomAdapter, IndexBottomAdapter2 and MyOrderAdapter use ImageDownloader. All of them take a Context and do the same job. I could leave the old names as thin aliases, but that keeps three names for one tool. So I'm pointing every caller at a single class in com.image.loader, keeping the Context-taking constructor as it is and the field name everywhere except HandleCardStrategyActivity, whose imageDisplayer field becomes imageLoader. In this file that means changing the import, the field type and the construction.

The real risk is the calls made on the field. I still need to check that every display or load method this activity and the adapters call exists on the unified class with the same signature. Otherwise the build breaks or images silently stop loading. Any other screens still importing the old names need the same switch. The build itself is the first check. Past that, a test should confirm that the product images on this detail screen and in the affected lists still load from their URLs.